In the precision profile editor, choosing a different calibration method changes nothing else on screen: the multiplier and "last calibrated" still show the old method's values, and Recalibrate still acts on the profile as it was opened. The whole screen, including the name field, Save and Delete, also scrolls as one long column, so those controls can end up out of view. The editor should show its device, method, calibration and detection content in a scrolling area above a fixed name, multiplier, Save and Delete section, and that content should follow the method that is picked.

Right now the editor's Scaffold body is a single padded Column with verticalScroll. Inside it, DeviceType, CalibrationMethodSelector and CalibratedOn are called directly, followed by the name field, the multiplier, Save, then BottomSectionContent in an AnimatedVisibility that is always visible, and finally Delete. The method selector works on a remembered copy of the profile, but its mode-changed callback is an empty lambda. CalibratedOn receives multiplierFor(profile) and lastCalibrated(profile), which are computed from the unedited profile on each composition. BottomSectionContent is handed rememberUpdatedState(profile), so Recalibrate never sees the edited copy. That explains the stale display after a pick: nothing listens for the new method, and the lower section is tied to the original profile.

The project already has a composable for this job, Step2ProfileEditorContent. It takes the edited profile as State, mutable state for the current mode's multiplier level and last-calibrated time, the device-not-found dialog flag, context, navController, and an animated "uncalibrated" float, and it returns a content lambda that accepts padding. I would rather call that than patch the inline column, because patching it means duplicating the method-change handling and the switch between calibrated and uncalibrated actions. The content calls its sections by other names than the ones this file exposes, though: DeviceStatusSection, CalibrationSection, DeviceSettingsSection, ProfileEditorActions, ProfileCalibrationActions and updateCurrentModeState. I'll define each as a thin wrapper over what already exists here: DeviceType, CalibratedOn, CalibrationMethodSelector (with its two-argument mode callback narrowed to one), and BottomSectionContent. updateCurrentModeState recomputes multiplierFor and lastCalibrated from the edited profile after a pick. It accepts sharedFunctionality without using it, only to match the call.

For layout, the outer Column keeps the Scaffold padding and drops the scroll. The content goes into a Box with weight(1f), so it scrolls on its own while the name field, multiplier, Save and Delete stay pinned underneath. I pass PaddingValues() to the content lambda because the Scaffold insets are already applied. The edited copy and both mode states are remembered with profile as the key, so opening a different profile resets them instead of carrying over a previous pick. The uncalibrated value is an animateFloatAsState that targets 1f when the multiplier level equals exactly -1f and 0f otherwise.

Edge cases. An uncalibrated profile goes through ProfileCalibrationActions. I have no separate body for it, so for now it draws the same BottomSectionContent as a calibrated profile, with its own remembered zero-height states and the local density. showErrorDeviceNotFoundDialog still needs the unchecked cast to MutableState<Boolean>, the same cast the old code used. The menu-shown flag passed in is a fresh remembered false, so the content probably drives the menu through the view model.

That is why the view model needs a change too. It gets a deviceFound MutableStateFlow, documented as the method menu's open state, and refreshDeviceStatus, which flips it. The content probably reads and toggles these when the row is tapped or the menu closes. That wiring and the naming both deserve a look when I check how the content consumes them.

A test should pin down four things. Picking a method updates the multiplier and last-calibrated shown in the content. Recalibrate then starts with the edited profile and its chosen method. A profile whose level is -1 shows the calibration actions. And with long content, the name field, Save and Delete stay visible while the upper area scrolls.